Several server integration test classes each carry their own private copy of the same small helper that turns alternating keys and values into a map, under different names (`map` in one, `values` in another). New controller tests need the same thing. The shared test base should offer this once, so every test builds request bodies the same way and the duplicates go away.

Right now the attachments controller test has a private static `map(Object...)` that fills a `HashMap` from alternating key and value arguments. It uses it only to build the filter entry for the `/api/tests/list` request. The test controller test has an identical private `values(Object...)`. New transaction controller tests want the same helper too, so a third copy would start to appear. I'm moving one protected static `values` into `ServerTestBase`, next to `post` and `postForMap`, since every one of these tests already extends that base. Keeping a local helper per class would just repeat what the base can offer once.

In this file I drop the private `map` method and the now-unused `HashMap` import, and call the inherited `values` at the single call site. The name `values` matches the existing helper in the other test, so its call sites and its `filter` wrapper stay as they are and only its private copy and its `HashMap` import go. Behaviour is unchanged: same `HashMap`, same casting of keys to `String`, and an odd argument count still fails the same way. The existing assertions on attachment count and `has_attachment` should still pass unchanged. No new test is needed for a plain refactor.